The adapter code uses misleading parameter names. CartAdapter's constructor takes the item list as "goodies". Its sendBroadcast helper names the action string "context", which shadows the real Context field and needs a doc comment just to explain it. The names should say what each value is, so readers aren't misled and the comment can be trimmed.

In CartAdapter, the constructor takes a List called goodies and stores it in the items field. sendBroadcast(Bundle, String context) copies the bundle's extras onto a new Intent, sets the string as the action, and sends it through this.context. Calling the action string "context" is confusing because a Context field of the same name sits right beside it. That is why the javadoc has to warn that the second parameter is an action, not a Context. I'll rename the parameters to items and action and reduce the comment to the note about copying extras.

Behaviour doesn't change. The same extras are copied, the same action is set, and the broadcast goes through the same Context. Parameter names aren't part of callers' signatures, so call sites need no edits. The same kind of renaming is going on in the other adapters and callbacks, such as PoiSearchAdapter and StringListAdapter, so this file should match them. No new test is needed beyond confirming that the broadcast still carries the given action and extras.